In the login-check response handler, the local variable holding the shared-preferences helper is named `tdt`, which says nothing about what it is. Readers of the air-login branch have to look up its type to follow the flag handling. It should carry a descriptive name, with behaviour unchanged.

Inside ModuleLoginCheckLoginResponse, after cleaning the bind temp data, the handler fetches TSDKSPUtils.getInstance() into a local called `tdt`. It reads the "isAirLogin" boolean from it and, if that is true, writes false back so that only this response takes the air-login path. The name `tdt` is opaque and makes the read-then-clear sequence harder to scan than it should be. I'm renaming it to `spUtils`, which matches what it holds, and updating both uses, the getBoolean and the put.

I considered inlining getInstance() at each call site. Keeping one local is clearer, though, and it shows the read and the clear work on the same store. The variable is method-local, so no other file is affected. I still need a look at the rest of the method for any later use of the old name, since it would stop compiling. Behaviour stays identical, so existing tests on the air-login flag handling should pass untouched. No new test is needed beyond confirming that the flag is still cleared after being read as true.